The image-loading helper and the reader's cut-check listener rely on types and methods named only com.a.a.b.a, com.a.a.b.b, a() and a(int). From the call sites alone you cannot tell what configures an image load, what decides cut behaviour, or what the size and app key calls do. Readers of this code need these renamed to descriptive names, with loading behaviour left exactly as it is.

Today ImageLoadHelper builds a com.a.a.b.a from the app context, a mode, the ImageParam and an optional editor. In displayImage it then calls a(size) and a(AppConstants.appKey) on that object. The two calls are told apart only by argument type, so nobody can tell which one sets the size and which sets the key. The editor parameter is a com.a.a.b.b. CutCheckListener implements that interface through two methods, a() and a(int): the first works out which side to cut and returns an int, and the second reports a cut to adapter.cutListener. I plan to rename the config class to ReaderImageConfig, give it setSize and setAppKey, and rename the interface to CutEditor in the reader callback package with chooseCutSide() and onCut(int). Leaving the old names in place and adding comments would not help much, because every call site would still read as a() and a(int).

This is a pure rename, so the constructor argument order (context, mode, param, editor) and the fixed mode 0 with a null editor in the first path must stay the same. Every other implementor or caller of the old interface and class needs the same update, probably including the class itself and any other adapters, and I still need to check for those. One thing to watch: overload resolution used to pick the size or key setter by type, so I must map each call to the right new name. A test should confirm that size and appKey still end up in the same config fields, and that CutCheckListener's cut side and cut callback behave as before.